The evaluation test cannot find the review that was just submitted. Its lookup keys on a product field that the server's evaluation records probably no longer use under that name. The test should locate the review by order and product code again, so that it checks the right record.

J14EvaluationTest submits a review for order D1003, checks for the "晒单成功" toast, and then scans server("evaluations") for the record whose orderCode is "D1003" and whose productCode is "1001021". The other files that change probably rename the product field in the stored evaluation record to proCode. If so, r.get("productCode") returns null on every record, review stays null, and the next assertEquals throws a NullPointerException instead of reporting a clear mismatch. The fix is to match on proCode. Accepting either key would hide an inconsistency the test ought to catch, so I won't do that.

I still need to check that the rest of this test, and any other test that reads evaluations, use the new field name. Field names like evalutionImagePath, evaluationText, evaluationMarks and whetherAnonymous stay as they are. The test should still pin the text, marks and anonymity flag to "很甜 4 0", and check that the linked image has a size above 100.